Several UI test classes each carry private copies of the same two helpers. One reads the tag of the front-most fragment. The other walks the view tree to focus the view that shows a given text, such as the Play or Resume button on a details page. The continue-watching, player and recordings tests all repeat this code with only small differences. Any fix to one copy has to be made in every copy, and new tests would copy it again. The test driver should offer both operations directly so that every test uses one shared implementation.

Today ContinueWatchingTest defines a private static fragmentTag(AppDriver). It takes app.current, casts it to FragmentActivity, reads getSupportFragmentManager().getFragments(), and returns the tag of the last fragment, or an empty string when the list is empty. It also defines focusText(View, String), which walks recursively from a root view. When a TextView's text equals the wanted string, the helper climbs the parent chain and calls requestFocus on the first focusable ancestor. Callers pass app.current.getWindow().getDecorView() as the root. PlayerTest has the same two helpers. Its copy differs only in spelling out android.view.ViewGroup and in its doc comment. RecordingsTest has its own fragmentTag. So there are three copies of one helper and two of the other.

Nothing is wrong with how the copies behave. The cost is that there are several of them. Every test that drives the app into a details page or the player needs "what screen is in front" and "focus the button labelled X". AppDriver is the object every test already holds, and it owns current. So both helpers belong on AppDriver as instance methods. I could instead put them as static utilities in a shared test helper class, but callers would still have to pass app and the decor view by hand. Instance methods read better at the call sites, for example app.fragmentTag() and app.focusText("Play"). They also match the driver's existing style, with methods like texts(), view() and key().

On AppDriver I'm adding a public fragmentTag() with the same logic, using fully qualified androidx types so I don't have to touch the driver's imports. I'm also adding a public focusText(String) that starts from current's decor view and hands off to a private static recursive focusText(View, String). That keeps the tree walk out of the public surface. The recursive helper uses View, TextView and ViewGroup unqualified. AppDriver probably already imports View, but I need to check that TextView and ViewGroup are imported there too.

The edge cases stay as they were. An empty fragment list gives "", so equality checks inside runUntil just keep polling and never throw. focusText returns false when no view shows the text, and that is what runUntil polls on. It returns requestFocus's result when a match has a focusable ancestor. When a match has no focusable ancestor, it returns false for that branch and the search carries on. The comparison stays contentEquals against the TextView's CharSequence, so styled text still matches.

Then every call site moves over. In ContinueWatchingTest that covers the Play and Resume focusing, the waits for VideoPlayerFragment and DetailsFragment, the back-key loop guard, and the assertEquals on ContinueWatchingVerticalGridFragment. PlayerTest needs the same, including the focusText call whose result is ignored and the fragmentTag used in a failure message. RecordingsTest needs its VideoPlayerFragment and RecordingsContainerFragment waits switched. Some imports in these tests, such as List, FragmentActivity, TextView and ViewGroup, may become unused. I should check each file, because some of them, like ContinueWatchingTest's progress helper, still use View and probably ViewGroup.

No new test is needed, since this is a pure test refactor. The existing scenarios are the check. Continue-watching playback and resume, the player back-key behaviour and the recordings playback should all pass unchanged. That shows the shared helpers behave exactly like the copies they replace.